The coins engage screen reads its balance and check-in state through general-purpose user refresh and sync calls and the premium banner's state. That ties the screen to unrelated banner and account data. The screen should refresh and observe a coins-specific balance and check-in status, so what it shows stays correct when that other data changes.

Right now CoinsEngageViewModel calls userContext.refresh() before it collects premiumBannerState and takes its balance from that banner state. It also calls userContext.sync() in init and again after the check-in post, to update coinsState. Refresh runs again after the promote-coins callback and in showLoading. So the screen depends on two broad refresh paths and on a banner model for a figure that only concerns coins. The fix is to use the coins-scoped API on the user context in every place: refreshCoinsState for all refresh and sync calls, coinBalanceState, whose amount field becomes the balance, and coinsStatus for check-in data. I am not keeping a mix of refresh and sync, because both exist only to update coin data here.

The ordering that the comments describe must hold. The refresh comes before collectLatest, and the refresh after the check-in and callback posts runs only once those posts return. loadPacks still follows the refresh. I still need to check that these user-context members exist and that refreshCoinsState updates both flows.

A test should check three things. The balance comes from coinBalanceState.amount. Check-in data comes from coinsStatus. A refresh happens after postCheckIn and after postPromoteCoinsCallback.